The drawing screen's code is hard to follow because many names are wrong or misleading. The log tag names a different screen, so log output is attributed to the font screen. The sticker-cell width is stored in a variable named after the action bar height. Slide-up animations are kept in a variable named for sliding down. There are misspellings such as "permisssion" and "Stricker", a lower-case class name, and some fields that appear unused. I want the names cleaned up so the code reads correctly and logs are attributed to this screen. Apart from the log tag, behaviour must not change.

The activity works, but its names describe the wrong thing. TAG is built from FontActivity.class, so anything logged through it shows up under the font screen. In the sticker row builder, actionBarHeight starts as the theme's actionBarSize. It is then replaced by Share.screen_width / 4 at MDPI or / 6 at HDPI, XHDPI and XXHDPI, and finally assigned to each cell's layout width. It is a cell width, not a height. In onClick, every panel-opening branch loads R.anim.bottom_up into bottomDown and later loads R.anim.bottom_down into the same variable. That reads as if the same animation plays twice. The pending-action field is spelled is_permisssion, the builder is setStrickerViews, and the AsyncTask subclass is called saveImage, like a method.

The fix is a rename only. TAG uses DrawActivity.class, actionBarHeight becomes cellWidth, and final1 in the background loop becomes index. The dialog's wind becomes window, the field and method get their spelling fixed, and the task class gets a proper type name. For the animations I will put bottom_up loads into bottomUp and keep bottom_down in bottomDown. I expect a bottomUp field to exist already next to bottomDown, but I need to confirm it is declared as an Animation before relying on it. Otherwise this becomes a new declaration, not just a rename. I considered merging the repeated load-and-start pairs into a helper. That would change the method's structure, and I would rather keep this pass to names.

Three fields look dead: the public statics clicked and finalJ1, and the private iv_hair. iv_hair being private makes it easy to check within this class. clicked and finalJ1 are public static, so I have to search the whole project for any other class that reads or writes DrawActivity.clicked or DrawActivity.finalJ1 before deleting them. The same goes for the public class saveImage: any outside reference to DrawActivity.saveImage would break. Inside the file, the one construction site in the save path and the comments that mention is_permisssion need to follow the new names.

Edge cases are mostly about capture and shadowing. The background index is captured by an anonymous OnClickListener, so it must stay effectively final. Assigning it once from i keeps that true, and I need to make sure no other local in that scope is already called index. Renaming wind to window must not hide an outer window variable within that method. The permission result handler still compares is_permission to "gallery" and "myphotos" with ==. Anything else still falls through to the pending save. That comparison is outside the scope of a rename, but it deserves its own follow-up, not a fix bundled in here.

The one observable change is the log tag. Log lines that use TAG will now say DrawActivity instead of FontActivity, so anyone filtering logs by the old tag needs to know. The Log.e calls that pass the literal "TAG" do not change.

Tests should pin down that nothing else moves. Granting permission after tapping the gallery button should still open the face screen. Granting after the saved-photos button should still open the saved list. Granting after a save request should still run the save task. Tapping a background thumbnail should still select and highlight that index, with index 0 giving plain white. Sticker cells should keep the same width for each density bucket. Opening and cancelling a panel should still slide the correct views up and down.